Several comments in GameScreen no longer describe the code around them. One names the wrong accessor for the cell rectangle index, one calls the sprite strip a "queue", and one calls the hp field "attributes[18]". Anyone reading them gets misled, so the comments should match the actual code.

I'm fixing three comments that have drifted from the code. The javadoc on cellRects says showBoard indexes it by getTerrainType(). The index is actually the cell's getAction(), so the comment should name that accessor. It still needs to keep the rule that values must be 0-8 and that index 7 is the fallback when the map has no cell. The javadoc on drawPieceQueue talks about "the queue". The method really fills a strip of sprite slots in groups of four starting at 7 + 4i, so "strip" fits better and stops readers from hunting for a queue structure. Near the hp rendering, the comment refers to attributes[18], but the code reads cell.data[18]. I'll name data[18] and say it is the cell's hp, filling slots 24-26.

This touches only comments. I leave identifiers such as drawPieceQueue as they are, because renaming them would ripple into callers elsewhere. Behaviour doesn't change, so there is nothing new for a test to pin down. The only check is that the file still compiles.